In drawCompositeImage, the local names misdescribe what they hold. startWidth is really the x position where the next image is drawn, and lessV is the height left over beside a shorter image. Renaming them should make the layout loop read clearly, with no change to the drawing.

drawCompositeImage walks the images left to right. It draws each one at a running horizontal offset, and after each image it adds that image's width plus SPACING so the layout matches getSize. Vertically, it takes the composite height minus the image height, and when that is positive it centres the image by using half of it as y. Taller or equal images stay at y = 0. The logic is fine, but startWidth reads like a width when it is an x coordinate, and lessV is cryptic. I rename them startX and spareHeight. That is purely local, so nothing outside the method needs to change.

Rewriting the centring or extracting a helper might look tempting, but that would risk changing behaviour. A plain rename keeps every comparison (spareHeight > 0) and the integer division exactly as they are. Related naming cleanups belong in StatusProvider's parameter and the tree viewer factory. A test should confirm that the images still land at the same x offsets and centred y positions, including one image taller than the composite.